The application class only sets up utilities and tracks live activities. Several pieces the app depends on are never started at launch. There is no indexed default event bus. Nothing tells subscribers when the app comes to the foreground or goes to the background. The ad SDKs are not initialised, and the pinned host's certificate is never checked before the home data is used. Launching the app should set all of this up once, at start.

Right now onCreate calls Utils.init and registers an ActivityLifecycleAdapter that adds and removes activities from the list. Nothing else runs. Code that posts or subscribes through EventBus.getDefault() gets a bus without the generated AppSubscriberIndex. Listeners for Flag events never hear about foreground changes. Ads and the certificate check have no place to start. I want all of this in onCreate, in a set order. The bus must be built with the index and installed as the default first, before anything can call getDefault(). Otherwise getDefault() creates a plain bus, and a later installDefaultEventBus throws. Next I register AppForegroundWatcher with a listener that posts Flag(true) on foreground and Flag(false) on background. Then AdHelper.initAdSdk, and last SslChecker with a callback that makes HomeController refresh its cache. That way the home data reloads only after the check calls back. Doing this per activity would repeat the setup and race it, so the application class is the right place.

I'm unsure whether the ad SDKs or Picasso/blankj expect their content providers to exist already. Under Robolectric those providers must be created by hand, which is why the test host creates every provider from the manifest before launching. A test should check that the application is really AppApplication. It should also start the launcher activity with all this startup in place and confirm the screen still builds: the tab count matches the pager's adapter, the first tab reads 首页, and clicking tab 7 moves the pager to item 7.